The subject balance screen ignores the month it is opened for. When it is reached from the tax page with a chosen month, the title shows that month, but the balances loaded on first open are always the current month's. The first load should use the passed month. It should fall back to the current month only when no month is given.

Once the company info comes back and accountingStandard is parsed, the callback sets currentDate to DateUtils.formatMillis(System.currentTimeMillis(), "yyyy-MM") and calls loadSubjectBalance with it. The month extra from the intent is dropped there, even though the title shows it. SearchTaxActivity puts "month" into subjectIntent. It also now builds a picked year-month for monthly periods, so this screen should honour what it receives. The simplest fix is in this callback: use month when it is non-empty, and keep the formatted current month when TextUtils.isEmpty(month).

I still need to check where month is read from the intent, and that its format matches the "yyyy-MM" form that loadSubjectBalance and the rest of currentDate handling expect. An empty or missing extra must keep today's behaviour. A test should open the screen with a month extra and confirm loadSubjectBalance gets that month. It should also open the screen without the extra and confirm it gets the current year-month.